In SpatialNonConnectedSubGraphs, the fragment-building method reuses its `option` parameter to hold the required fragment size. It also names the list it builds `tmp`. That makes it look as if the caller's option drives the size filter, when it only picks the distance interval. Readers need names that say what each value means, with behaviour left as it is.

Right now the method reads `option` once to fetch `distanceInterval` from `Classics.euclideanDistanceIntervals`. Then it overwrites `option` with 5 and compares each candidate list's size against it. The parameter ends up carrying two unrelated meanings, and anyone reading the `tmp.size() == option` check would assume the caller controls the fragment size. The comment says only fragments of exactly five atoms are kept, so the constant is intended. I'll keep `option` strictly for the interval lookup and put the 5 in its own local, `fragmentSize`. I'll also rename `tmp` to `fragment`, since it is atom i plus every atom j whose distance falls in [distanceInterval[0], distanceInterval[1]).

Making the size a parameter is tempting, but that would change the method's contract. This is a naming cleanup that matches the renames going on elsewhere in the project, not a behaviour change. The distance bounds, the `i != j` skip and the exact-equality filter all stay the same, so the output is identical. A test should confirm that, for a fixed geometry and option, only atoms with exactly four neighbours in the interval produce fragments.